The streaming module's introspection classes need to build against the newer Micronaut core and OCI SDK. The UpdateStreamDetails builder introspection passes a bare null as the annotation metadata for the generic freeformTags and definedTags map arguments. That null probably no longer resolves to a single Argument.of overload, so the class fails to compile. It should compile again without changing what the arguments describe.

In the UpdateStreamDetails builder introspection, the setters for freeformTags and definedTags describe their parameter with Argument.of(Class, name, null, typeParams...). definedTags has a nested Map "V" argument built the same way. The plain null as the third parameter is probably ambiguous now, because Argument.of likely has more than one overload whose third parameter is a reference type. The compiler then cannot choose. The other introspections in this module, such as StreamPool and CreateStreamPoolDetails, hit the same problem. StreamPool also gains a securityAttributes property from the SDK. That is a separate update, and this builder does not need it.

The narrowest fix is to cast each null to AnnotationMetadata. That keeps the meaning the code already has: no metadata on the map arguments. Passing AnnotationMetadata.EMPTY_METADATA would also compile, and it would not change what those arguments report. I need to cover the nested definedTags "V" argument as well as the outer one. I also need to check the rest of the module for other bare nulls. A test should confirm that this introspection compiles and that the builder's freeformTags and definedTags setters still expose Map<String,String> and Map<String,Map<String,Object>> as their type arguments.